Converting dp or sp to pixels through DensityUtils can go wrong when a caller passes a context whose activity is not attached yet. Conversions should work whatever context is passed, using the screen's own metrics, so callers can size views before attachment.

Right now `density` and `scaledDensity` take `context?.resources` when a context is given and fall back to `Resources.getSystem()` only when it is null. A context that is not null but not ready, such as an activity before it is attached, is still dereferenced for its resources and display metrics. That is where the trouble comes from. Adding more null checks would not help, because the context is not null. Catching failures and falling back would hide the cause. Reading system display metrics in every case fixes it, since they need no context. I keep the `Context?` parameter and the public `dp2px` and related signatures, so no caller has to change. I leave a comment saying why the context is now ignored.

There is a trade-off. System metrics follow the whole screen, not a per-context configuration such as a display override or a font-scale override. So a value can differ from what the context would have given in those cases, and callers that depend on that probably need a look. A test should check that `dp2px` with an unattached activity context, and with null, returns the same value as a calculation from the system density, including the rounding from adding 0.5f.